Every screen that talks to the sorting backend builds its request address as a full hard-coded string. Pointing the app at another server or path means hunting through many activities and risks leaving one behind. Endpoint addresses should live in one place so changing them is a single edit.

Today ReturnActivity posts the UpdateReturnInfo request to a literal address written inline before calling HttpUtil.postContent. The same pattern repeats across the other activities: ChangeSortingActivity, PutOutCheckActivity, SortingActivity, CreateSelfBatchActivity and others each embed their own full string. These are spread over several service paths, such as PDAAPIV1.asmx, PDASorting.asmx, HKSelfPDA.asmx and HKPDAAPI.asmx. Nothing shares the host, so a server move is a scattered edit.

I'll gather the addresses as named fields in a nested Url holder inside the app's Constants class and have each call site reference its field. That keeps each caller's request and tag handling untouched. I'm choosing this over passing a base URL into HttpUtil because the service paths differ per endpoint. ReturnActivity only needs the import and the one reference. Each field must hold exactly the string it replaces, including odd spellings like CancelBath, GetBathList and FinishBath, so server routing doesn't change. A check comparing each field against the old literal would cover that.